Tidy the screen-walking harness class Start so it reads more cleanly. Today its view-printing helper repeats casts to TextView and ViewGroup on every use, and it calls Robolectric's shadowOf through the fully qualified class name. The harness should behave exactly as before, but read like the rest of the codebase, which is also moving away from repeated instanceof-then-cast patterns.

Right now print returns early for any view that isn't VISIBLE. It checks whether the view is a TextView with non-blank trimmed text and prints that text. If the view is a ViewGroup, it recurses into each child. Every access goes through an explicit cast, so ((TextView) view) appears twice and ((ViewGroup) view) twice. The loop that starts each screen calls org.robolectric.Shadows.shadowOf(activity) inline to fetch the next started activity. None of this is wrong. It is just noisy. The same cleanup is happening in YailForm's symbol, event dispatch and processException, so this keeps the style consistent.

I'll use pattern-matching instanceof, binding `text` and `group`, and add a static import of shadowOf. This depends on the build targeting a Java level with pattern matching, which I should confirm. The binding is in scope on the right of && and inside the if body, so the short-circuit still covers the blank-text case. Behavior must not change: the same lines should print in the same order. Running the harness and comparing its output before and after is the check.